When a downloaded game is being installed through a package installer session, the session's progress does not reliably reach the game's stored row while the home is running. The row should carry the install progress as its rating and show a download-started state, so the home card can reflect an installation in progress. Only the stored game's row should update, with no second row created and its other fields kept.

The home's package manager handler already turns package broadcasts into updates on the stored row, and the tests here cover those. Install sessions should reach the same row, but the merge path in HomeCardWriter likely breaks on them. When a stored row exists, it casts empty.get() straight to ContentItem, both to get the builder factory through dynamicMethod(5) and to mergeFrom it. The row is read as ContentMetadata, though, so that cast probably fails whenever an update hits an existing row. An install session for an already downloaded game is exactly that case. I'll convert the stored value with ContentItemMapper.toContentItem and use the result for both calls. I won't change what the read returns, because other readers probably depend on getting ContentMetadata, and that still needs a look. The existing rule stays as it is: the stored row is the base, and only kind and rating come from the incoming item.

The test starts with the downloaded game and creates a full-install session with the app package name com.example.game. It then sets the session progress to 0.5 through the shadow installer. It waits until there is exactly one stored row with rating 0.5, which also guards against a duplicate row being inserted. It then asserts that kind equals DownloadState.DOWNLOAD_STARTED's number and that the rating is 0.5. The class comment should also mention install sessions alongside broadcasts.